The user tab in the container sender main screen shows stale score data. The first click on the tab builds the screen with that click's userScore. Later clicks fetch the score again, but the screen still shows the first value. Every visit should show the latest score.

In ContainerSendMainActivity, case 3 creates a UserFragments only when containerSendUser is null. It attaches a Bundle holding userScore and adds the fragment to fragment_content. After that, every click just calls show on the existing instance. The fragment reads userScore from arguments that are set once, at creation, so a score fetched later never reaches it. I could update the existing fragment's arguments or add a refresh method to UserFragments. Setting arguments on an already-added fragment is not reliable, and a refresh method would touch the fragment's internals. The simplest option is to remove the old fragment in the same transaction whenever it exists, then always build a new one with a fresh Bundle and add it.

The null check stays so the first click does not try to remove anything. ContainerReceiveMainActivity and CargoReceiveMainActivity have the same pattern and need the same fix. A test should tab away, change the score, return to the user tab, and check that the new value appears. It should also confirm only one user fragment sits in the container.